The chat screen builds each message row by setting a bare number as its row type: 0 for an incoming message, 1 for an outgoing one, 2 for the product card, 3 for the offline notice and 4 for a date separator. These magic numbers have to match what the chat list adapter expects, but nothing ties them together. A typo or a renumbering in the adapter would silently show the wrong row layout. Every place that chooses a row type should use the adapter's own named types, so the mapping is explicit and stays in step with the adapter.

Today the activity tags every ChatListViewModel it builds with a literal integer. The product-info entry gets 2. Incoming chat packets go through updateChatUI with 0, and messages the member sends go through it with 1. History loading picks 1 or 0 depending on isFromMember(). Day-boundary separators in the history loop, plus the one added when the history runs out, get 4. setOfflineTip uses 3. The adapter probably switches on these same values to choose a view type. The only link between the two sides is the numbers happening to agree.

That silent link is the real problem. If someone reads setTag(4), nothing says it means a time separator. If the adapter's view-type numbering ever changes, this file keeps compiling and starts showing wrong layouts. I plan to use ChatMessageAdapter's public constants: VALUE_LEFT_TEXT, VALUE_RIGHT_TEXT, VALUE_PRODUCT_TEXT, VALUE_OFFLINE_TEXT and VALUE_TIME_TEXT. The adapter is the one that reads the tag, so it should own the definitions. A separate enum or a set of constants in the activity would just be a second copy that could drift. The mapping needs care. Left means the other party, so incoming chat and non-member history get VALUE_LEFT_TEXT. Right means the member, so sent messages and isFromMember history get VALUE_RIGHT_TEXT.

Before switching, I have to confirm that each constant's value equals the literal it replaces (LEFT 0, RIGHT 1, PRODUCT 2, OFFLINE 3, TIME 4). If they do, behaviour is unchanged and this is purely a readability and safety change. If any differ, the literal and the adapter already disagree. That would be a live display bug, and the new code would change behaviour, so I would want to know which one is correct. updateChatUI takes the tag as an int parameter, so its callers just pass the constant. Its own body should also be checked for any literal comparisons on that value.

No other file needs to change, assuming the constants already exist and are accessible from the activity. I should also search the rest of the project for other setTag calls with literals on ChatListViewModel, so the convention is applied consistently and this file isn't the only one converted.

A test, or at least a manual check, should pin down that each kind of entry still shows the right layout. That means a received message on the left, a sent message on the right, the product card, the offline tip after disconnect, and date separators between history messages from different days. It should also cover the separator added when history loading returns an empty list while lastChatMessageModel is set. A small unit test could assert the constant values, to catch accidental renumbering.